Several test classes each carry their own copy of the same anonymous WebResourceRequest that fakes a user tapping a link in a web view. The copies are identical and would drift apart. The tests should build that fake tap from one place and behave exactly as before.

Right now LoyaltyTest's tapLink builds an anonymous WebResourceRequest inline. It parses the url into a Uri, reports main frame true, redirect false, gesture true, method "GET" and empty headers, then passes it to the shadow WebViewClient's shouldOverrideUrlLoading. ContentTest has the same block in its own tapLink, and PreviewTest has it again as a private request helper. StartRun is already the shared test utility class that waitFor and the other helpers live in, so I'm putting one static linkRequest(url) there. I'm keeping each test's tapLink wrapper and not moving tapLink itself, because ContentTest also idles the main looper after the call and LoyaltyTest doesn't.

In this file, the Uri import is no longer needed once the inline block goes. I still need to check whether java.util.Map is used anywhere else here before dropping that import. StartRun gains the Uri, WebResourceRequest and Map imports. PreviewTest drops its private helper and calls StartRun.linkRequest instead. The behaviour doesn't change, so the existing link-tap tests passing unchanged is the check. The field values must match the old copies exactly.